Pressing continue on the what's-new screen only starts connecting when the system upgrade ran in that same screen instance and found a last connection. If the systems were already upgraded, for example when the screen is reopened later, continue never connects, even though the user has a selected system saved. Continue should connect to that selected system whenever there is one. Also, the new home hub needs to mark what's-new as seen when no systems exist. That way, users without a system go straight to the welcome screen instead of being shown the what's-new screen.

Today the continue listener writes WHATS_NEW_VIEWED_KEY as true and commits. It then shows SystemConnectionProgressDialog through show2 only if the `system` field is non-null. That field is assigned only inside upgradeSystems, when a last connection exists and is turned into the first saved system. Any path that skips the upgrade, such as systems already flagged as upgraded or no last connection, leaves `system` null. Continue then takes the other branch, although the user has a system to connect to.

I could keep `system` across instances in saved state, but that still misses the case where the upgrade ran in an earlier launch. The selected system is already persisted: upgradeSystems stores it through the preference service. So when `system` is null, I load the selected system from mPreferences with the content resolver and use that. I still need to check that loadSelectedSystem behaves as expected, for example that it returns null when nothing is selected. If neither source gives a system, the existing fallback branch runs as before. When the upgrade did run, its freshly created system still wins. I also update the comment above that check to describe both sources.

Several things have to follow the renames around the project. setCurrentSystem becomes setSelectedSystem, as SystemEditActivity also uses. DirectorConnection's getHost2 becomes getHost in both createSystem and the log line. R now comes from com.galdetix.myhome, and the layout is named activity_whats_new. WHATS_NEW_VIEWED_KEY loses its private modifier, so HomeActivity can set it when the systems table is empty.

A test should cover four cases. With upgrade already done and a selected system stored, continue opens the connection dialog with that system, localOnly true and offerRetry true. With no selected system, continue takes the fallback path. A fresh upgrade connects to the system made from the last connection. In every case, the viewed flag is committed as true.